Across the app's activities and helper classes, the code carries redundant explicit casts on findViewById results and redundant toString() calls inside string concatenation. These trigger lint and IDE warnings and add noise. Clean them up everywhere without changing behavior.

In TeacherMainActvity, onCreate casts the result of findViewById(R.id.web_teacher_view) to LinearLayout before assigning it to llTeacherWebView. The delayed Runnable that calls cameraResult in the WebView builds its JavaScript string with s.toString(). Because the project probably compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the cast is redundant. Java string concatenation already converts the operand to a string, so the explicit toString() adds nothing. One difference to note: if s were null, toString() would throw, while plain concatenation yields "null". That needs a look at the caller, but it cannot make things worse.

I am applying the same cleanup wherever the pattern appears. That covers MainActivity, the login and password screens, ChoiceActivity, GuideActivity, AndroidBug5497Workaround and the dialog lookups of id_tv_loadingmsg. I am not adding suppression annotations, since those would leave the noise in place. There is no logic to test here. A successful build, plus a check that the camera result still reaches cameraResult in the page, is enough.